Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which state each number means. That is hard to read and easy to get wrong. These calls should read as the named visibility states they stand for, with no change in behaviour.

In EventObserver, case 1 shows signUpEmailFragment.emailErrorView. It does this only when the position equals SignUpStep.EMAIL's position in the flow and the view model's email fails EMAIL_PATTERN. The call is written as setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern repeats in the other classes: VisibilityConsumer, SignUpEmailFragment, SignUpFragment, the onboarding adapter and fragment, and several list adapters. Most have a comment translating the magic number.

I'll switch each call to the matching android.view.View constant and import View where it is missing. Here that means View.VISIBLE. The constants have the same values, so behaviour must not change. The path still only shows the error view and never hides it. Hiding stays in SignUpEmailFragment's text watcher, which uses INVISIBLE. Comments that only decode numbers should be shortened, and comments about layout intent should be kept. There is no new logic to test. A build and a quick check of the email error row is enough.